On the sports screen, the share button assumes a fixed page order: the first page is always the running view and the second is always the step view. If the pages are ever ordered differently, sharing breaks with a cast error or shares the wrong thing. The share action should follow whichever page is actually showing.

Right now the share click handler branches on pageIndex. It casts adapter.getItem(0) to SportRunningFragment and calls initShareView, or it casts adapter.getItem(1) to SportStepFragment and calls showShareDialog. That ties the share behaviour to positions rather than to the fragments themselves. Any change in the adapter's ordering would throw a ClassCastException or pick the wrong share path. Any other index quietly does nothing. pageIndex only changes in onPageSelected, so it starts at 0, which the existing comment already notes.

I'll fetch the fragment at pageIndex once and dispatch with instanceof checks, so the type of the page decides the action. An unknown page type still does nothing. This assumes pageIndex is always a valid adapter position, which onPageSelected should guarantee, but that's worth a quick check. A test should confirm that each fragment type triggers its own share method at any position, and that other pages are ignored.